The home screen and the screens around it route navigation by typing the same raw strings over and over: "Restaurant Selection", "Banner", "About Us", the "VIDEO" fragment tag, and bare banner redirection codes 0, 1 and 2. A typo in any one copy fails quietly. The container throws on an unknown type, or a back-press or video lookup finds nothing. The grid math also hard-codes 2 where it means the column count. I want these keys and codes defined once and shared by every screen that uses them, with no visible change in behaviour, so that future edits cannot drift apart.

HomeFragment calls navigationViewModel.navigate with literal strings in many places. Outlet selection alone is triggered from four spots: the startup delay, the rejected-outlet path, the area label click and the brand click. HomeContainerFragment switches on the same literals and uses "Banner" and "Restaurant Selection" again as lookup tags in onBackPressed. The video banner is added under the tag "VIDEO", and MainActivity looks it up under that same tag to pause playback. Nothing ties these copies together. That is the real problem, because a mismatch either reaches the else branch and throws IllegalArgumentException, or it makes findFragmentByTag return null.

I'll move every navigation key into Constants, for example NAVIGATION_RESTAURANT_SELECTION, NAVIGATION_BANNER and NAVIGATION_GALLERY_FULL_SCREEN. I'll use them on both the sending side (HomeFragment, GalleryFragment) and the receiving side (the when and the tag lookups in HomeContainerFragment). The video tag should belong to VideoFragment as VIDEO_VIEW_FRAGMENT, since it names that fragment, and MainActivity will read it from there. The redirection codes become Banner.BANNER_TYPE_IMAGE, BANNER_TYPE_WEB and BANNER_TYPE_VIDEO. I could have used an enum, but the codes arrive from the network as ints and the else branch still has to catch any other value and open the menu. Named int constants keep that fallthrough intact.

For this to stay behaviour-neutral, I still need to check that the banner constants really equal 0, 1 and 2 in the same order. The container most likely tags each fragment with its navigationType, so the onBackPressed lookups only work if the tag and dispatch values come from the same constants; I should confirm that. The video tag is read and written through the same constant, so its exact text matters less. The other intent-extra keys in MainActivity move to Constants as well.

A few cleanups go alongside. The local named width in the grid code becomes columnWidth = screenWidthPixel / COLUMN_COUNT, and the banner width becomes columnWidth * COLUMN_COUNT. That is only equivalent if COLUMN_COUNT is 2. The nearby comments and setColumnCount(COLUMN_COUNT) suggest it is, but I'll verify. The integer-division pixel loss noted in the comment stays the same either way. The banner URL encoding switches from replace(" ".toRegex(), "%20") to the plain string replace, which gives the same result without building a regex. The anonymous no-op BaseTransformer for a single banner becomes a named BannerPageTransformer, so it needs an empty onTransform wherever it ends up. The Locate branch has misleading locals (outletSettings holding an address, models holding contact numbers), so I'll rename them to match what they hold.

The three activity-scoped view models get explicit factories. They are scoped to the activity, so whichever screen creates each one first decides how it is built. Other places that obtain SettingsViewModel, NavigationViewModel or NotificationViewModel should probably pass the same factory, and I need to check those callers.

Tests should cover several points. Each navigation constant should reach its intended fragment in HomeContainerFragment, and the menu and unknown types should still throw. Back press should still find the banner and outlet-selection fragments by tag. Each banner redirection code should still produce the same action: nothing, web, video, or menu for anything else. The banner width should equal two tile column widths. A banner URL containing spaces should still load with %20 in place of each space.